Typed config reads misbehave when a stored value can't be parsed. Suppose a property holds "abc" but the caller asks for an int with a default. The parse error is printed, and then the raw stored String comes back instead of the default. That String usually fails later with a class cast far from where the bad value was. A failed parse should return the caller's default. Separately, the file streams opened during load and save are not closed when reading or writing throws. They should always be released.

Right now the typed getter finds the static valueOf on the default's class and invokes it on the raw string. On success it writes the parsed value back as a string and returns it. If NoSuchMethodException, InvocationTargetException or IllegalAccessException is thrown, the catch only prints the trace and falls through. That lands on the final line, which returns this.properties.get(key) cast to T. The existing comment confirms that this path also serves the case where the key is in the values map. So after a parse failure the caller gets the unparsed String typed as T, and the cast blows up later at the use site. I'll return defaultValue directly from the catch. That leaves the fall-through line serving only the values-map case, and I'll narrow its comment to say so.

A missing valueOf is the other way into that catch, for example a default type with no such method. It should now also yield the default. Catching more broadly isn't needed, since those three exceptions are what reflection throws here. A test should store "abc" for a key read with an int default and assert that the default comes back as an Integer.

In load and save, close() runs only after a successful load or store. An IOException during either one leaks the FileInputStream or FileOutputStream. Try-with-resources handles both. Behaviour stays the same otherwise: load still merges into the same Properties, and save still writes with no header. The outer catch still prints, and I'll leave that alone.